When a user logs out from the main screen and confirms the dialog, auto-login is switched off, but the stored user record still holds the user key. The logout should actually clear the saved credentials, so a later launch or another screen never reuses a key from a session that has ended.

In the logout handler of MainActivity, the code fetches the user, sets userKey and localPassword to null, and turns autoLogin off in LTSharedPreUtil. It never writes the user back through LTSysDbUtil, so the nulls stay in the in-memory object and the database row keeps the old key. The fix is to call saveOrUpdate on the user right after clearing the fields, inside the existing null check. Clearing only the shared-preference flag is not enough, because anything that reads UserEntity from the database would still find a key. While I am in this file I will also close the OkHttp Response before throwing on a failed call in SaveData, GetPanCunArea and GetData, so those error paths do not leak the response.

The existing MainActivityTest logout case already clicks the positive button, idles the main looper and asserts that autoLogin is false. I will add an assertion that findFirst(UserEntity.class) returns a record whose getUserKey() is null. That pins down the persisted state rather than the in-memory object. It also assumes the test setup stores a user before logging out, which I probably need to confirm in the fixture.